When the screen is recreated, for example on rotation, while the image notice dialog is showing, the system cannot rebuild the dialog because it has only a builder-based constructor. It should not crash; the recreated notice, having no data or listeners, should simply close.

Today NoticeDialogFragment can only be built through its Builder, so there is no public no-argument constructor. When the system recreates a fragment it calls that constructor, which means rebuilding a showing notice after a rotation fails. A recreated copy would also have a null notice. The view setup calls notice.getNoticeImg() for Glide without any null check, so that copy would hit a null pointer.

I could pass the notice through fragment arguments so the dialog comes back intact, but its listeners cannot be restored that way. A half-working dialog is worse than none. So I am adding an empty public constructor and guarding the Glide load with a notice null check. The closing of such copies should happen in BaseDialogFragment, which probably needs its own change, and I still need to confirm that. A test should show a notice, recreate the host activity, and assert that no NoticeDialogFragment remains.